The Bluetooth scan callback fires onFinish when a scan begins and onStart when it times out, so every screen has to read the two backwards. The interface also still describes a run with a screenshot path. The callback names and parameters should mean what they say.

BluetoothManager's scan wrapper calls onFinish from onScanStart and onStart from onScanTimeout. Its own comment admits that screens read the callback that way. The ResultCallback interface names onResult's arguments result and screenshotPath, although the scan passes an address and a name. In the weight screen, bindDevice takes the first onResult, stores data as deviceMac and extra as deviceName, stops the scan and connects. Its onStart and onFinish are empty. I could keep the inversion and document it better, but every new caller would trip over it. Fixing it at the source is cleaner.

So BluetoothManager calls onStart when the search starts and onFinish when it ends on its own. Callers that compensate for the old order must swap back. The ready-sport screen shows loading in what is really the start hook, so it needs that swap. In this screen the two bodies are empty, so swapping them changes no behaviour. Renaming onResult's parameters to address and name lets me drop the comment that explained which argument was which. Other ResultCallback users probably need the same check.

A test should pin down three things. onStart fires at scan start. onFinish fires only on timeout, not after stopScan. The first result still sets deviceMac and deviceName from address and name.